Once a user has been blocked and later unblocked (or the reverse), the cached state for that user ends up holding both BLOCKED and UNBLOCKED. It then can't tell which is current. Blocking and unblocking should replace each other, the same way following and not-following already do, so a user's entry reflects only the latest action.

In addOrUpdateUser, the FOLLOWING and NOTFOLLOWING branches swap one state for the other. The BLOCKED and UNBLOCKED branches only add their state when it isn't already in the user's set, and never take the opposite one out. The doc comment even says both can end up in the same set. After a block followed by an unblock, cacheUsers[userId] holds both. Any check that does contains(State.BLOCKED) will still see the user as blocked.

The fix is to make these two branches mirror the follow branches. Each removes its opposite and then adds itself. If the set is a real set, the contains guard isn't needed, because removing and adding are idempotent. Whether cacheUsers holds a Set or a list still needs a look. If it is a list, I'd keep the guard on add so repeat calls don't create duplicates. Nothing else in this class should need to change, but I'll update the doc comment to match.

A test should block then unblock a user and assert that only UNBLOCKED remains. It should also do the reverse order. Blocking twice should leave exactly one BLOCKED, and any FOLLOWING state on the user should be untouched.